The app picker's view model still relies on an in-house base class and older helpers, while the surrounding code is moving to standard equivalents. It should extend the standard androidx lifecycle ViewModel and use the speedbumps manager's current entry points for saving per-app restrictions and for starting the speedbumps work. What the user sees when picking apps and saving choices must not change.

Right now AppPickerViewModel extends BaseViewModel. Its updateRestrictions passes the map of package names to flags straight to speedbumpsManager.setAppsEnabled. Its launchSpeedbumpsCoroutine calls WellbeingUtils.launchAsync with the manager's coroutineScope and a SpeedbumpsCoroutine built with the arguments speedbumpsManager, null, 12 and null. The comment says this work belongs to the manager's scope and not to the view model, so switching to the plain androidx ViewModel should not drop any lifecycle handling. I still need to check whether BaseViewModel did anything in onCleared or held state that this class depends on. The same cleanup is happening elsewhere: TaskRunnerStep is swapping JobHolder for Kotlin's Ref.ObjectRef. So I am moving to the standard type rather than keeping a thin wrapper around it.

updateRestrictions is expression-bodied, so its return type becomes whatever updateRestrictionsFlow returns. Callers that used the old result need a look. Likewise, launchFuture probably returns a future that is ignored here, which matches the old fire-and-forget use. Tests should check three things: the restrictions map reaches the manager unchanged, the launched coroutine runs in the manager's scope even after the view model is cleared, and createDataSource behaves as before.